Two test classes each get past the picture picker's throttle in their own way. The picker ignores a second open within 800 ms of the one before on its own clock. One class resets the library's click timestamp by reflection. The other sleeps 850 ms before every pick, which slows the suite and depends on wall-clock timing. Both should get past the throttle the same fast, deterministic way, with the workaround kept in one place.

Today the merchant jobs test's pickPhoto writes a very negative value into DoubleUtils.lastClickTime through ReflectionHelpers. The withdraw test's pickPhoto calls Thread.sleep(850) instead, and that forces it to declare throws Exception. The sleep wastes real time on every photo. It also only works if the picker's clock moves with wall time, which may not hold under Robolectric's paused looper. The reflection trick does not depend on any clock: the library sees the last tap as long past, as a user would have waited. Setting Long.MIN_VALUE / 4 rather than Long.MIN_VALUE probably keeps any subtraction the library does from overflowing.

I'll move that reset into a protected static helper on AppTestBase, waitOutPickerThrottle, together with its explanation, and call it from both pickPhoto methods. The DoubleUtils and ReflectionHelpers imports move with it, and the withdraw helper drops its throws clause. The existing photo-picking flows in both test classes already exercise this. A useful check is two picks in quick succession in the withdraw test, which should still both reach the gallery without any sleep.